The splash screen still imports the display and preference helpers from the old `helper` package. It also still uses the interstitial-specific callback type. Those locations are going away as the shared support code is reorganised. The splash screen needs to build against the new package layout and keep its ad fallback working: if the open ad fails to show, it shows the default interstitial and opens the app only after that finishes.

SplashActivity imports DisplayUtils and PreferenceStore from `helper`. In its open-ad `onShowFailed` path, it calls `AdsManager.getInstance().showInterstitialDefault` with an anonymous `InterstitialCallback` and overrides `onFinished` so the app opens once the interstitial is done. The support code is being regrouped. The display and preference helpers now live under `util`, and ad completion goes through a single `ads.AdCallback` interface. Because of that, the old imports no longer resolve.

The fix is a rename only. I switch the two helper imports to `util`, and I replace `InterstitialCallback` with `AdCallback`. I keep the existing `onFinished` override, because `AdCallback` has a default `onFinished`, and its default `onAdFinished`/`onComplete` call it. Whichever of those entry points the manager invokes, the splash's open-app step should therefore still run. I don't rewrite the override as `onAdClosed`; both are valid, and keeping `onFinished` leaves the body untouched.

Other screens need the same import moves, so I should check every user of `helper.*` and `interstitial.InterstitialCallback`. A test should pin down that when the open ad fails to show, the interstitial fallback still leads to the app opening.